In the modern order preview, the per-leg saved prices stay NaN after the form is built. When the order-type restore in updateOrderFromFields reads them, it gets nothing useful back, so a leg loses the price it was opened with. Each leg's saved price should be the value its price field is first loaded with. Separately, the quantity start/stop listener is not created until after field building and the first order update, and it should exist before either runs.

Today buildFields creates originalPrices and sets every entry to Double.NaN. It then fills each priceFields[leg] from the entry, for example the limit price for the leg at getPriceLegIndex, but it never copies that value back into originalPrices. The comment on the array already says that the order-type restore in updateOrderFromFields reads from it. So as things stand the restore can only ever get NaN, and switching order type and back probably blanks the price instead of bringing back the loaded one. The fix I want is to record originalPrices[leg] from priceFields[leg].getValue() right after the field is filled. Reading it back from the field, rather than copying getLimitPrice, also covers the other branches that fill the field. A leg whose field is left empty keeps whatever the field reports, which is probably NaN, so that case should behave as before. I'll also update the comment so it says the NaN lasts only until the price field is filled.

The second problem is ordering. quantityListener is assigned only after buildFields, updateOrderFromFields and the entryModel listener registration. If any of those paths, or a listener they fire, touches quantityListener, it finds null. Creating the SubmitCancelListener before buildFields costs nothing, because its only constructor argument is this. The later loop that attaches it to quantityFields keeps working unchanged. I still need to check where else quantityListener is read.

A test should open a multi-leg preview with a known limit price, change the order type, change it back, and check that the original price comes back. It should also check that building the preview throws no null-pointer error from the quantity listener.